Since the category model changed, the category screens no longer build cleanly. The broadcasts that refresh the category list after a child is added or removed, and after a category is edited, must still carry the category object so the list updates correctly.

CategoryListFragment builds a "refresh_category_list" intent for both the add and remove cases and puts categoryData under "category_list_response". IPSDKCreateCategoryFragment does the same for "update_category_data". My guess is that CategoryData now satisfies both Parcelable and Serializable. If so, the putExtra call is ambiguous in Kotlin and no longer compiles, or it resolves to an overload the receivers don't expect. Casting to Parcelable at each call site picks the overload explicitly. That is simpler than changing the model's supertypes or adding a wrapper, and the Parcelable path is the lighter one for passing objects in intents.

Each cast site needs import android.os.Parcelable. I still need to check that every receiver of these broadcasts reads the extras as Parcelable, not Serializable, or the payload will come back null. The new repository tests cover listing, creating and editing categories. A broadcast-level check that the extra round-trips as CategoryData would also be worth having.